The student answer entities (AnswerListBean, StdAnswer, StudentQuestionBean and related beans) and the shared image grid adapter MyGridImgAdapter now live in new packages. The question screens still import the old coursetable locations, so they won't compile until they point at the new ones.

This screen imports AnswerListBean, StdAnswer and StudentQuestionBean from com.evmenia.myschool.coursetable.entity. It imports MyGridImgAdapter from com.evmenia.myschool.coursetable.ui.adapter. Those classes are moving to com.evmenia.myschool.lectures.student.entity and com.evmenia.userself.ui.adapter.question, so the old imports no longer resolve. I only update the import lines and leave the class bodies untouched, because the simple names stay the same. Keeping a forwarding copy in the old package would add duplication that the move is meant to remove.

The same edit runs through the sibling question screens. They pull in AnswerCountBean, AnswerCountNum, QAResultBean and QuestionItemBean the same way. Some imports stay in coursetable for now, such as CommentBean, HistogramAdapter and ExplainCommentAdapter. I probably still need to search for any other coursetable references to the moved classes. A clean build of the module is the real check, plus a quick look that image grids still show up.